The home screen builds today's date text with its own one-off formatter, so it can drift from how dates are shown elsewhere in the app. The date shown there should come from the app's shared date formatting so every screen shows the date the same way.

Right now HomeFragment sets binding.tvTime in onViewCreated by creating a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault() and formatting a new Date. That pattern and locale choice live only in this fragment. The project already has DateFormatUtil in the util package, and I want the home screen to call its currentDate() rather than keep a second copy of the formatting. I'm not adding another helper or a constant for the pattern here, because that would just be a third place to keep in sync.

I still need to check that currentDate() returns the same "yyyy-MM-dd" shape, and confirm which locale it uses, so the visible text doesn't change. Once the inline formatter is gone, SimpleDateFormat and Date are no longer needed in this file. Locale stays imported, but I should check whether anything else here still uses it. A test should pin the home date text to today in the expected format.